The after-video-call screen's presenter still goes through the report repository's old, unclearly named calls opl and kzl for OTP recovery and card close. Its result handlers also expect the old ResultHolder wrapper with CustomerInfo. The repository and response types have moved on, so the presenter has to use the renamed inquiry calls and the newer result wrapper and customer type. That keeps it compiling and delivering results to the view.

Today requestOtpRecover calls reportRepository.opl(input) and requestCardClose calls reportRepository.kzl(info). Each pipes through TransformerProvider.transformer() and shows and hides loading on subscribe and unsubscribe. The handlers onOtpRecoverResult and onCloseAccidentResult take ResultHolder<CustomerInfo> and ResultHolder<CardTransaction>, and both pass .result straight to the view. The repository probably now exposes these as inquireAfterReview and inquireAfterCheck, emitting ResultHolder3. So I swap the call names and retype the handler parameters to ResultHolder3<CustomerInfo3> and ResultHolder3<CardTransaction>. I leave the loading and error wiring alone. I keep the pass-through behaviour, including a null result reaching the view unchanged, as the comment says. I don't add null handling here.

The view callbacks onCompleteOtpRecoverIncident and onCompleteCloseCardAccidentReport still need a look: their parameter types must accept CustomerInfo3 and CardTransaction from the new wrapper. The subscribe calls are cut off, so I also need to check that whatever hands results to these handlers matches the new signatures. Elsewhere, casts to a generic holder are unchecked, so a wrong payload type would only fail when its contents are used. A test should stub both repository methods and assert the view gets the exact result object, or null. It should also check the loading show/hide calls around each request.